Our profile-loading code refers to RxJava through short names like `e.a.u`. That makes signatures such as `getProfile()` unreadable and hard to match to the library's documentation. These references should use the real RxJava types so the profile and SMS code can be read and maintained normally.

Right now `LazyUserProfileSource.getProfile()` returns `u<SessionInfoModel>` and imports `e.a.u`. It is deprecated and lazily pulls the real `UserProfileSource` from the application's profile component on first call. The `UserProfileSource` interface it implements is getting its return type switched to `io.reactivex.Single`, so this class has to follow or it will no longer override the interface method. The fix here is mechanical: swap the import and the return type. The lazy lookup through `MainApplication.getProfileComponent()` stays exactly as it is.

I'm not adapting the value with a wrapper, because the delegate's return type changes in the same sweep. The SMS repositories, `PhoneChangeRepository` and `UserProfileRepository` are updated alongside this class. Every implementer of `UserProfileSource` probably needs a look to catch any leftover `e.a` references. After that, a compile check plus a test that `getProfile()` still resolves and delegates to the component's source is the main thing to pin down.